When a customer applies for an only-a-refund after-sale and one of the chosen proof pictures or videos fails to upload, the form quietly drops that file and carries on. If the failure is on the last file, the progress dialog simply closes, nothing is sent, and no message appears. Customers end up with applications missing evidence, or with nothing happening at all. A failed upload should stop the submission and tell the user to retry. A later successful submit, including one after the server refuses the amount, must send exactly the files still shown on the form, in order.

Today the upload chain in SalesReturnActivity takes the files one at a time from mUrls. In the failure callback it logs the service exception details, removes the head of mUrls, and either starts upFile on the next entry or, if the list is empty, just dismisses the dialog. So a failure in the middle silently drops one piece of evidence and the application goes out without it. A failure at the end leaves the user looking at a form where nothing happened and no reason is given.

The fix I want in that callback is to stop the chain and report the failure. I dismiss the dialog as before and show "上传失败,请重试". This callback runs on an upload thread, so the toast has to go through runOnUiThread to reach MyToast on the main thread. I am not adding a retry loop inside the chain. The failure could be a missing file or a network problem, and the user is the one who can fix either. Telling them and letting them press submit again is simpler and more honest than retrying behind their back.

Stopping early has a cost. mUrls has already lost entries by the time a failure happens, and a previous attempt may already have collected some uploaded URLs. I still need to check how submit builds the upload list and the result list. If mUrls is consumed and never rebuilt from what the adapter currently shows, a second submit would upload only the leftovers, or carry over stale URLs. The same question applies when the server refuses the application, for example over the refund amount. The picks on screen must survive that refusal, and the next submit has to start from them again. Deleting an item from the grid also has to remove it from whatever list feeds the upload, not just from the view.

The test should walk the realistic path end to end. It picks pictures and a video through the real picker activity. I write a.png, b.png and v.mp4 into the public pictures folder and hand the picker's result back to the form. The test has to skip past any permission-request intents to find the picker's intent, which is why I am adding a small pick helper. With three items shown, it deletes the one at position 1 and sets the refund field to "0". It then moves b.png out of the folder so its upload fails, submits, and waits for the failure toast. Next it restores the file and submits again, expecting a toast starting with "退款金额不能超过". Finally it sets the amount to "10", submits once more, and waits for the confirmation dialog with "好的".

The assertion that matters is on what the backend received. The test splits proof_pics from the stored application, looks up each stored object's bytes, and expects them to read exactly "v.mp4" and then "b.png". That pins three things at once. The deleted a.png is not sent. The file that failed once is sent after it comes back. And nothing from the failed or refused attempts is duplicated or lost.

Edge cases to keep in mind: a failure on the very first file, which should show the same message; the dialog being dismissed from the background thread, which the old code already did in that callback; and the order of the shown items, since the video appears first in the grid. Renaming the file away is a cheap, deterministic way to force a single upload failure without faking the storage client.